In the stream adapter's bind method, the current stream item is held in a single-letter local named `s`. That makes the bind logic harder to read and review. It should have a descriptive name. Behaviour must stay exactly the same: title, genre subtitle, click listeners and poster loading.

The bind method casts the holder to StreamViewHolder and takes the stream at the given position into a local called `s`. It uses that local five times: for the title, for the genre subtitle built by MovieDetailsActivity.genres, for the two listeners (ClickActionListener on firstPosterImage and CastClickListener on container), and for loading the poster into secondPosterImage through ApiClient.loadImage. A one-letter name gives a reader nothing to go on, especially next to `h` and `holder`. I'm renaming it to `stream`, the word the comments already use for this item.

This is a pure rename of a method-local variable, so nothing outside this method needs to change. I'll leave the `h` holder name alone to keep the edit narrow. I have to replace every use of `s` so that no leftover reference breaks compilation. No new test is needed. Existing binding behaviour (title, subtitle, listeners and poster per position) should come out unchanged, and compiling cleanly is the main check.